The notification classes have confusing field names. The base notification stores the application name in a field called channelId, while the builder keeps the real notification channel id in a field called channelId2. Anyone reading withChannelAndPrefixedText has to be told in a comment that "channelId" there means the app name, not the channel. The fields should be named for what they hold, so the channel id is simply the channel id and the app name is clearly the app name. Notification behaviour must stay exactly the same.

Today BaseNotification's constructor fetches the app name from AppInfoFactory, stores it in a public field named channelId, and uses it as the builder's content title. NotificationBuilder, which extends it, can't reuse that name for its actual channel id, so it declares channelId2. That field is set by withChannel, withChannelAndText, both asForegroundService variants (to "123987"), and withChannelAndPrefixedText, and show() passes it to createChannel. The one place the two meanings collide is withChannelAndPrefixedText. It builds the title from this.channelId + str3, which is the app name, and it needs a comment to say so. The naming is the whole problem.

I'll rename the base field to appName, because that is what it holds. Then the builder's channelId2 can become channelId without shadowing anything. Adding a clearer comment or a getter would leave the misleading field name in place. I also considered renaming only channelId2 to something like notificationChannelId, but that still leaves a field called channelId holding an app name. Renaming both makes the code read correctly. In withChannelAndPrefixedText the concatenation becomes this.appName + str3 and the comment gets shorter. The constructor comment in BaseNotification also needs updating to mention appName.

The risk is that the base field is public. Any other subclass or caller that reads notification.channelId for the app name will stop compiling or, worse, a subclass with its own channelId would quietly change meaning. I still need to search the project for other uses of the old field. A test should check three things. The foreground service channel is still created with id "123987". withChannel passes the given id to createChannel. withChannelAndPrefixedText still produces a title made of the app name followed by str3.